The pinch-zoom test in MapViewTest is hard to read and partly misleading. Its comment says the two fingers spread to four times their distance and zoom two levels. The coordinates actually go from 20 pixels apart to 160, which is eight times, or three levels. The pointer setup crams several assignments onto one line, and one of them writes b.x twice so the first write does nothing. The imports are scattered in no order. Please make the test say what it really does and read cleanly. Its behaviour and assertions must stay exactly as they are.

The test first checks that the zoom-in control is enabled and that the scale bar reads "50米". It then builds two pointers and dispatches a down, a pointer-down and a move to the map view. After AppLauncher.settle() it asserts that the map level is 19. Both fingers start on y = 100, with a at x = 100 and b at x = 120, so they are 20 pixels apart. Before the move the code runs three assignments on one line: b.x = 100, then a.x = 20, then b.x = 180. The first one is overwritten before anything reads it, so the move event carries a at 20 and b at 180. That is 160 pixels apart.

A spread from 20 to 160 is a factor of eight. If each doubling is one zoom level, that is three levels, not the two the comment claims. The assertion holds either way because the level is capped, "held at 19", so nothing fails. But anyone reading the comment would believe the gesture is weaker than it is. If someone later relied on the "two levels" figure, for example by lowering the cap or changing the start level, they would be misled. So I am fixing the comment to match the coordinates: eight times the distance, three levels up, held at 19.

I could instead change the coordinates to fit the old comment, for example by ending b at 100 so the spread is four times. That would change what the test exercises, and the leftover b.x = 100 hints that someone may once have meant that. But the current assertions were written against the current gesture, and I don't want to change behaviour in a readability pass. Three levels also pushes clearly past the cap, which is probably the point of "held at 19". So the numbers stay and the comment moves.

For the pointer setup I am putting each assignment on its own line. I am also dropping the dead b.x = 100, since it has no effect on any dispatched event. The MotionEvent.obtain calls read a and b when each event is built. The down and pointer-down events still get a at (100, 100) and b at (120, 100), and the move still gets (20, 100) and (180, 100). This matters because obtain probably copies the coords into the event, and the order of mutation against dispatch has to stay the same. Splitting lines does not reorder anything before or after a dispatch.

The imports are a jumble: Android, Baidu, Robolectric and java imports are mixed, and some sit below org.junit and java.util. I am grouping them: android.* first, then com.baidu.* in alphabetical order, then org.junit and org.robolectric, then java.*, then the static asserts. ShadowToast goes in with the other Robolectric imports, and Bundle and FragmentActivity join the android group. The set of imported names stays the same. Nothing is added or dropped, so no other file or test needs to change.

To verify, the whole class should compile and each test should pass as before. The pinch test in particular should still see "50米" first and land on level 19 after settling. The useful thing the test pins down is that a gesture strong enough to pass the cap is clamped at 19. With the corrected comment, that intent is now stated honestly.